The `initViews` method of `RecordedActivity` is cluttered with explicit casts on every `findViewById` call. The IDE flags these as redundant because the lookup already returns the declared view type. The seek-bar handler also pushes the seek target through an int before storing it as a long, which is pointless and could narrow the value. I want these casts cleaned up so the code reads cleanly and the warnings go away. Seeking and view setup must behave exactly as they do now.

Right now `initViews` looks up twelve views and casts each one explicitly: the `SeekBar`, the `ImageView` cover, three `ImageButton`s, four `TextView`s, the local `LinearLayout` and `RelativeLayout`, and `playerView`. With the generic `findViewById` that an `AppCompatActivity` offers, the return type is inferred from the assignment target. That makes every cast redundant noise. Dropping them changes nothing at runtime, because the fields and locals keep their declared types. If an ID ever pointed at a view of the wrong class, it would still fail with a cast exception at the assignment, just as it does today.

The seek handler is the more interesting spot. It builds the target from `Tools.progressToTimer`, using the duration parsed from the current playlist entry's stored text rather than the player's reported duration. It then casts that result to `(int)` and assigns it to a `long seekTo` before calling `PlaybackState.player.seekTo`. The result can go straight into a long without a cast, so `progressToTimer` returns either an int or a long. If it is an int, the cast does nothing. If it is a long, which I think is likely, the cast narrows a millisecond value to 32 bits and then widens it back. That is harmless for ordinary recording lengths but wrong for very large values. Removing the cast and assigning the value directly is correct either way and still compiles. I'm keeping the surrounding try/catch and the source of the duration unchanged. Nothing else in the file needs to change for this.

A check should confirm that every view in `initViews` still resolves and that `restorePlayerState` runs as before. It should also check that dragging the seek bar lands on the same position as before for normal-length entries. If there is a unit test around the seek computation, it should pin down that a large duration yields a seek target that is not truncated.